The field on the TwigStack stack entry that records the index of the top of the father query node's stack at push time is called `faa`. That name says nothing about what it holds, so the solution-enumeration code is hard to read. It should get a self-describing name, with no change in behavior.

Each Stack entry keeps a tag, left and right positions, a docId, a level, and an int that is the index of the top of the father's stack when the entry was pushed, or -1 if there is none. Right now that int is named `faa`. The class comment has to explain it, and in QueryNode.push a local variable of the same cryptic name is computed as -1 when the node is the root or the father's stack is empty, and as father.stack.size()-1 otherwise. TwigStack's solutions method then loops j from 0 to s.faa to join with the ancestor entries. I want a name that states this meaning directly: `father_top`.

This is a pure rename. I use snake_case to match `rel_type`, which is already used in the project, rather than adding a helper method or a separate accessor. The field, the constructor assignment, the comment, the local in push, and the loop bound in solutions all have to change together. Any other reader of `faa` still needs a search, since the build would break on a missed one. No logic changes. The -1 case still makes the loop run zero times. Existing twig-matching results should be identical, and a regression comparison of solutions before and after is enough to pin that down.